Several custom views each carry their own private copy of the same dp-to-pixel conversion, and one list divider inlines the formula directly. Among them are the loading footer, the refresh header, the pull-to-refresh frame's header and the item divider. These duplicates can drift apart and clutter the classes. The conversion should live in one shared place, and every caller should use it.

In MySelfLoadingFooter the constructor sizes things through a private dp(float) helper. That helper multiplies by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. The padding uses 10, and the loading icon is 30 by 30. MySelfRefreshHeader and the OHHeaderView inside RichPtrFrameLayout each hold an identical helper, and DividerItemDecoration repeats the formula inline for its 5 dp size. There is nothing wrong with the arithmetic itself; the need is only the duplication.

I'll route all of these through DensityUtil.dp2px(context, value) in com.calvolor.mart.util and delete the private helpers. A base class sharing the helper is not an option, because these views extend different parents (RelativeLayout, LinearLayout, the OHHeaderView's own parent). A static utility that takes a Context fits every caller, including DividerItemDecoration, which is not a view at all.

In the footer I pass the constructor's activity. The private helper read the view's own resources, so results stay the same only if dp2px applies the same density-plus-0.5f rounding. I still need to check that against DensityUtil's implementation. The value type changes from float to whatever dp2px takes, which the integer literals tolerate. While I'm in RichPtrFrameLayout I'll also drop the unused one-argument and three-argument constructors, keeping the (Context, AttributeSet) one used for XML inflation. A simple test would check that the footer's padding and icon size match the old values at a known density.